In the autofill screens that pick photos (the photos-per-page screen and the cover/back-cover screen), ticking the Google Photos checkbox opens the Google Photos gallery straight away, even when the user has never connected a Google account. It should ask the user to sign in to Google Photos first, then carry on into the gallery with the same selection settings the user asked for, so that choosing Google Photos works on first use.

Right now each activity keeps its own `GalleryLauncher` field and, on the button click, calls `launchGoogle` or `launchDevice` directly, based on the `checkGoogle` checkbox. Neither looks at `GooglePhotosAuth.account`, so the Google path runs with no signed-in account. Since both screens need the same check, I'll put the choice in `AutofillSteps` as a static `openGallery(activity, google, multiple, max)`. It launches the device gallery when Google isn't chosen. It starts `GooglePhotosAuth.signInClient`'s sign-in intent with request code 9001 when there is no account yet. Otherwise it opens Google Photos. The activities then drop their `GalleryLauncher` field and import.

A second static helper, `signedIn`, handles the sign-in answer. It reads the account via `GoogleSignIn.getSignedInAccountFromIntent(...).getResult(ApiException.class)`, stores it in `GooglePhotosAuth.account`, and calls `exchangeAuthCode` with a Runnable that reopens the gallery. An `ApiException` is only logged with its status code. Each activity adds a 9001 branch in `onActivityResult` that only acts on `RESULT_OK` with non-null data. It passes a Runnable that repeats its own arguments: true, 0 for pages, and false, 1 for covers. The cover screen's `pending` slot is set before the sign-in, so it probably survives the round trip, as long as the activity isn't recreated. What `exchangeAuthCode` does with the trailing 0, and whether it runs the Runnable on failure, still needs a look. Tests should check three things: no account leads to the sign-in request, a stored account opens Google directly, and a cancelled sign-in opens nothing.